When a sale-and-lease-back quotation is confirmed from the preview screen, only the customer's document photos reach the backend. The asset photos picked on the form are dropped, so the MFP quotation has no pictures of the asset being leased back. The asset photos should be uploaded with the customer's documents and listed in the request's DOCUMENT_FILES.

On confirm, SaleAndLeaseBackQuotationPreviewActivity shows the loading dialog, disables btnConfirm and calls uploadPreApplication. It passes prepareFilesToUpload the customer's getImageDocumentMap, the transaction id and listIdKeys. The asset photos live elsewhere, in preApplication.getAssetInfo().getOtherImageUris(), as OtherImageUri objects, and nothing reads them. So they never get a file name or go into the multipart upload. prepareFilesToUpload already names and packs files from a map of document key to URI list. Rather than write a second upload path, I copy the customer map into a new HashMap, collect each OtherImageUri's getUri() into a list, and put that list under "ASSET". I copy instead of putting into the customer's map directly, so the pre-application's own customer data is left unchanged. I still need to check that listIdKeys maps "ASSET" to the asset's third id, since that id is what the file names are built from.

The test should fill the form, pick two asset photos, confirm, and assert that DOCUMENT_FILES is exactly "1_ID0.jpg", "73_AS0.jpg", "73_AS1.jpg" in that order. That pins both the naming and the position of the asset photos after the customer's ID. The same test can check that the saved draft keeps the registration answer shown on screen.